The jump-app view still relies on two ColorUtil helpers that duplicate others: one for the external download folder and one for the install check. Other callers are moving to one shared storage helper and one install check. This view should follow, so behaviour stays consistent.

Right now startDownloadApk takes its base folder from ColorUtil.getExternalDir(). It then builds "vendorapp/downApk" under that folder, and it only does so when the result is non-null. checkInstalled calls ColorUtil.getAppInstallState(packageName, className, context) and treats any non-zero result as installed. Other callers are being moved onto single helpers. Browser now builds its file path from getSdcardDir, and Hexin decides whether an app is installed with getVersionCode > 0. I want this view on the same two helpers so that no caller depends on the duplicates. That should probably let the duplicates be removed later.

I keep the null guard on the folder and the `i != 0` test, since these call sites only swap the helper. I still need to check what getVersionCode returns for a missing package. If it returns 0 then `!= 0` matches the `> 0` that Hexin uses; a negative result would need a closer look. A test should cover checkInstalled for an installed package and for a missing one. It should also check that the download path resolves under the shared storage directory.